In the comment screen, the delete and reply callbacks name their second parameter `type`, but it is really the index into a row's comment list. There is even a comment saying so. The praise request also takes a parameter called `teaId` but sends it as `stuId`. These misleading names make the code hard to follow and easy to misuse. Parameter names should say what the values actually are, and behaviour must not change.

The delete listener in CommentTeaActivity already uses its second argument as an index into `mData.get(position).getCommentList()`. The reply listener stores that same argument into `replyPos`. Calling it `type` is confusing because the activity also has a field named `type`. The reply handler has to write `CommentTeaActivity.this.type = REPLY` right next to `replyPos = type`, which reads as though the mode is being assigned. Renaming the parameter to `commentPos` fixes the meaning and makes that adjacency readable. Likewise, `net_praise` puts its second argument into the map under the key "stuId", so the parameter should be `stuId`, not `teaId`.

This is purely a renaming. The map keys, the URL and the callback bodies stay as they are, so callers need no change. The Kotlin screen MyRealRecordStuActivity wires the same adapter listeners with lambdas named `i1`, and I'm giving it the matching `commentPos` name so the two screens read alike. Since nothing functional changes, the main thing to check is that the code still compiles. A quick manual check would confirm that delete, reply and praise still target the same comment and record as before.